The serialization helpers still depend on an in-house writer layer (ObjectWriter, ValueWriter, JsonWriter and related types) that is being retired in favour of fastjson2. ContextualSerializer has to work against fastjson2's writer instead, so that contextual field serializers keep emitting name/value pairs and skipping already-visited values while running under the fastjson2 pipeline.

ContextualSerializer currently implements ValueWriter. It keeps the active ObjectWriter in a ThreadLocal, sets it in withWriter around writeValue, and restores the previous one afterwards. In writeField it does five things: marks the value as visited, writes the field name, calls beginValue, writes a type tag, and then writes the object only if it was not already visited. The other serializers are moving to fastjson2's ObjectWriter and JSONWriter, so this class needs to use JSONWriter too. It also has to fit into fastjson2 as a Filter rather than a ValueWriter.

Each call maps onto JSONWriter. containsReference replaces markVisited, writeName and writeColon replace writeFieldName and beginValue, and writeAny replaces writeObject. fastjson2 has no direct equivalent of writeTypeTag here, so I drop it and leave type info to the writer's own features. That is a behaviour shift worth checking in tests.

One semantic difference matters. containsReference probably only queries and does not record the value the way markVisited did, so reference tracking may need a look. A test should pin down the emitted "name":value output for a fresh value, confirm the behaviour for a repeated reference, and verify that the ThreadLocal is restored after nested withWriter calls.